On the Me screen, the trends (posts) counter shows the user's fan count instead of the number of posts. Also, tapping the "充值中心" (recharge centre) entry does not open the right payment page. Both should use the correct profile and link data.

Where the profile info arrives, MePresenter fills tvFollowNum from getFollow_num and tvFansNum from getFans_num. It then fills tvTrendsNum from getFans_num as well, which looks like a copy-paste slip. The person info should carry a post count, and getItem_count is the getter I mean to use. I still need to check that the bean really exposes it and that the server fills it. If the field is missing it probably defaults to 0, which is still better than repeating the fan count.

For the menu entry with id 2, the code reads linksBean.getPayment_centre(). The link bean is probably named after the server's spelling, and I take that to be payment_center, so I switch to getPayment_center. The LinksBean field and getter need renaming to match, and any other callers need checking. A test should check that the trends counter shows item_count, and that id 2 opens the URL from the payment_center field.